Coroutine and composable lambdas in the UI code return, and feed into invokeSuspend, a project-local `ScopeDefaults.INSTANCE` singleton where Kotlin's unit value is expected. The sentinel should be the standard `kotlin.Unit.INSTANCE` throughout, so return values match what Kotlin callers and the coroutine machinery expect.

Today `DelayedValueUpdater.invoke` builds a fresh instance through `create(continuation, scope)` and calls `invokeSuspend(ScopeDefaults.INSTANCE)`. After copying `overlay.visible` into `target`, `invokeSuspend` returns `ScopeDefaults.INSTANCE`. The other lambdas do the same, including `SessionRestoreCoroutine`, `LoadListSuspend`, `CategoryScrollSuspend`, the Compose lambdas and the Function1 callbacks. Anything that checks for Kotlin's `Unit` with an equality or instance test would probably not match this separate singleton. The fix is to use `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit` in place of `app.core.ScopeDefaults`.

I am not aliasing or subclassing `ScopeDefaults`, because the reference has to be the real `Unit` object. In `ScrollToItemSuspend`, the local variable named `scopeDefaults` now gets `Unit` as its type. Its other uses in that method still need a look. Any other use of `ScopeDefaults` across the project also needs checking. A test should assert that each lambda's completed result is the same object as `Unit.INSTANCE`.